In the bill-address view for credit card payment, the constructor parameter and the helper's parameter are both called `cursorAutoNext`. That is also the name of the helper class, and the local variable ends up as the odd `cursorAutoNextL`. Readers cannot tell that the parameter is the event fired when the last input item is completed. The names should say what each thing is, and behaviour must not change.

The view's constructor takes a `CtripDialogHandleEvent` named `cursorAutoNext` and passes it to `initCursorAutoNext`. That method builds a `CursorAutoNext` over the shared `cursorModels` list, and because the parameter already uses the natural name, the instance has to be called `cursorAutoNextL`. The instance is then given the event through `setCallback` and is not stored anywhere. The event is the callback the helper fires, which I take to be when the last cursor model is done. So the parameter is really a "last item complete" event, not the auto-advance mechanism. Calling it `cursorAutoNext` is misleading and pushes the real helper instance onto an unclear name.

I am renaming the parameter in both the constructor and `initCursorAutoNext`, and in the javadoc `@param`, to `lastItemCompleteEvent`. The local helper goes back to `cursorAutoNext`. This is a rename only. The order stays as it is, with `initInputItems` called before the helper is built so the helper sees the models already added, as the existing comment says. The method name itself stays. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond confirming that the code still compiles and that finishing the last field still fires the callback.